The campaign storage class writes its preferences under hard-coded file names and keys, even though it already has fields for them, and its delete routine clears preferences through those fields. If the two ever differ, delete would clear one file while the getters and setters keep using another. It also passes a bare 0 as the preferences mode and compares storage state against raw strings. I want every preferences access and storage-state check to use one consistent source, with no change to stored data or behaviour, so the class is easier to read and cannot drift.

Right now the class reaches its preferences in two different ways. The delete routine already goes through `this.campaignsPrefsName` and `this.assetsPrefsName`. Every getter and setter instead repeats the literal "shared_preferences_campaigns", along with literal keys such as "campaigns_map", "campaigns_assets_map", "campaigns_status_map", "current_played_campaign_id" and "current_played_campaign_position". The mode argument is a bare 0 everywhere. `isExternalStorageMounted` compares the state against "mounted" and "mounted_ro".

The actual problem is that there are two sources of truth. The cleanup path and the read/write paths only agree if the field happens to hold the same string as the literal. If anyone changes one and not the other, delete clears a file the getters never read, and stale campaign data quietly survives. The class already has fields for the file name and the keys (`campaignsMapKey`, `campaignsAssetsMapKey`, `campaignsStatusMapKey`, `currentCampaignIdKey`, `currentCampaignPositionKey`), so the fix is to use them everywhere. Adding new constants would just create a third source.

Before switching, I have to confirm that each of those fields holds exactly the literal it replaces. If one differs, existing installs would lose their saved campaigns map, status list or current position after the update. The change is only invisible to users if the values match. I'll check this where the fields are declared and initialised, and also check whether anything can change them at runtime.

The framework constants are a simpler swap. `Environment.MEDIA_MOUNTED` is "mounted", `Environment.MEDIA_MOUNTED_READ_ONLY` is "mounted_ro", and `Context.MODE_PRIVATE` is 0. So the storage check and the mode argument behave the same, and they say what they mean. The comment that read-only media still counts as mounted stays true, and the method still returns true for both states. `Context` is probably already imported because the class holds a context, but I'll make sure it compiles. I'm leaving one inconsistency alone: some methods call `getApplicationContext()` and others use `this.context` directly. Both resolve to the same app-private file for a given name, so I'm not unifying them here.

Parsing and defaults stay as they are. The getters still return empty collections when the key is missing or the JSON is bad. They still throw ClassCastException when the JSON has the wrong shape, as the doc comments describe. `getCurrentCampaignId` still defaults to null and `getCurrentCampaignPosition` to 0. Only the place where the names come from changes.

A test should save a campaigns map, a status list, a current id and a position, then read each one back through its getter. Ideally it should also seed preferences using the old literal names and keys and confirm the getters still find the values, which proves the fields match and existing data survives. Another test should call delete when the storage directory exists and check that the getters then return empty or default values. That ties the cleanup path to the same file the accessors use. Finally, `isExternalStorageMounted` should be checked for the mounted, read-only and unmounted states.